WelcomeActivity keeps polling the firmware version through its handler after the screen is gone, because the self-reposting message is never cancelled. The product-selection popup setup also never releases the typed array it reads. Both leak past the activity's life. The polling should stop when the activity is destroyed, and the array should be released once it is used.

Right now myHandler gets its first message 1 from onCreate after 200 ms. Each run then posts the next one, about 500 ms later according to the comment. Nothing ever breaks that chain, so the handler keeps firing after the activity is destroyed and holds it in memory. The versionTv null check only keeps the update from crashing; it does not stop the loop. The cleanest fix is an onDestroy override that calls removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending message whatever its what value. Checking a destroyed flag inside handleMessage would leave the queue populated, so I prefer clearing it. I'll update the handler comment to say the polling ends in onDestroy.

The popup code obtains an array and reads entries from it to build the product rows, but it never recycles it. I'll call array.recycle() right after the loop and before the PopupWindow is built, so nothing touches the array afterwards. A test should check that no message 1 stays queued after the activity is destroyed.